The shared tag constant in ReportableCheck is named TAG2, which says nothing about its purpose and suggests a non-existent first tag. It should get a clear, descriptive name, and every check and test that refers to it should be updated, with no change in behavior.

Right now ReportableCheck exposes a public static TAG2, built from a StringCodec.decode call. report() passes it to recordCheck, SignatureCheck uses it with addCertificate, and both ReportableCheckTest and SecurityMonitorTest assert on it, through heard.threats and through the source's updatedBy field. The name hides what the value is for, so I'm renaming it to CHECK_TAG and leaving its initializer untouched, which keeps the tag value identical. While I'm in report(), I'll also drop the local isTampered and test result.isDetected() directly. It is the same boolean, so the flushForLevel branch behaves as before.

Everything that references the constant has to move with it: SignatureCheck and the two test classes, plus any other subclass or caller that still needs a look. The tests are where the expectations live. They should keep confirming that the threat list holds exactly this tag, that DETECTED gets set, and that updatedBy equals the tag on the update path.